This file imports the contacts sync worker from the autosuggest data package, but the worker now belongs to the search SDK's services package, so the file no longer resolves it. It should use the worker from its current package so contact syncing keeps building and running.

Today the file pulls ContactsSyncWorker from com.zoho.zia.search.autosuggest.data, next to ContactAPIListener, ContactsAPI and ZiaAutoSuggestDB, which stay where they are. The worker itself probably now lives in com.zoho.searchsdk.services, possibly so that its requests go through the SDK's server address handling, where URLUtil can now be pointed at another server through a system property. I only need to repoint this one import. Usages refer to the simple name, so nothing else in the file should change. I don't want to keep a copy or forwarding class in the old package, because two workers with the same name would drift apart.

I still need to check that the moved class is public and keeps the constructor and methods this file calls. Any scheduling that refers to the worker by its full class name, including work already queued under the old name, also needs a look. A test should confirm that the module compiles and that starting a contact sync still queues and runs the worker from its new package.